The app's agent hub has nothing to list. The AI organizer creates plans for a band, but nothing afterwards marks those plans as coming from the agent, and there is no endpoint that returns them. A user opening the hub should see each plan the agent made that concerns them, whether they created it or belong to its band. Each entry needs a title, a short description, an emoji and a link that opens the event.

When the organizer route creates an event, it stores a record under d.fiches with "evenement/<id>" as the key. The record holds the title, emoji, date, location, creator ("par"), members, rsvp and createdAt. Nothing in it tells an agent-made plan apart from one a person created, so no query could recover "the agent's proposals". I'll add an "agent" flag set to true on that record when it is created. I prefer that to inferring agent origin from other fields, because any of those fields could equally belong to a hand-made plan. Events created before this change lack the flag and won't appear, and I accept that.

Next I'll add GET /api/agent/proposals. It filters d.fiches for records that have the flag and concern the caller. A record concerns the caller if they are its creator, or if its bandId resolves through d.bande to a band whose d.membres includes them. If the band no longer exists, the record drops out, unless the caller is its creator. Each proposal returns its id and title, plus a description that joins whichever of date and location are present with " · ". It also returns the emoji, falling back to ✨, and a togezer://event/<id> deeplink. Tests should check four things. A member of the band sees the plan. The creator sees a band-less plan. A stranger sees nothing. A plan with only a date gets a description without a stray separator.